ProductAreaUseCase no longer compiles against the current AppMonitor and product store APIs. The monitor exposes its singleton as a property, and the store takes the product through a setter method, not property assignment. The file needs updating so the build works again and behaviour stays the same.

Two spots in ProductAreaUseCase use the old access style. The Unknown-URL branch logs through AppMonitor.getInstance().logEvent. The doOnNext after the filter assigns store.product = it.currentProductArea. The monitor now exposes its singleton as a property, and the store has explicit methods in place of a Kotlin property. Other use cases in the same sweep already read AppMonitor.instance and call getState/setState or getProduct. So I switch the log call to AppMonitor.instance and the assignment to store.setProduct(...). I don't add shims on the old side, because callers elsewhere are moving too.

Nothing else should change. The Unknown log still fires before the filter, so repeated unknown URLs are logged every time, and the store is still written only for events that pass the filter. A test should check both: an unknown URL logs "Product Match - Unknown URL" with the url on each emission, and setProduct runs only when the product area actually changes.